On the certification screen, a driver whose earlier application was rejected can pick a different operations centre, but on resubmitting, the centre already on file is sent instead of the new pick. Separately, the "提交成功，请重新登录" toast shows up just from opening a pending application, even though nothing was submitted. The driver's pick should be sent, and the toast should appear only after a real submit.

In checkDateCompelete, the code sets the submiter's company id from the selected company's getScId(). Then, if companyId (the id loaded from the driver's record) is non-null, it sets the id again. The comment itself says companyId "is written last and wins". For a rejected driver both values are set, so the centre he just chose is silently replaced by the old one. I'll make the stored companyId a fallback that is used only when no company was chosen. That keeps the rule that at least one of the two must be present. Clearing companyId on selection would also work, but it would spread the logic and could affect other code that reads companyId, which I'd still need to check.

The toast sits inside changeToWateCertificated. That method runs both when the loaded status is "1" and from setViewChange. Moving the toast into setViewChange ties it to the submit path only.

Tests should cover two things. First, a rejected driver with C02 on record picks the first centre, submits, and the record ends up with checkStatus "1" and companyId "C01". Second, the existing pending-status test should assert that the toast is not shown.